The group member detail screen, like several other tabbed screens (group data, login, information), builds its tab bar on project-local wrappers: a navigator adapter, title and indicator view types, a pixel helper and a view-pager helper. The screen sits on MagicIndicator's CommonNavigator, yet goes through these local types and not the library's own types. It also reads the current user through a login-info accessor on the shared preferences helper. I want these screens to use the MagicIndicator API directly and to read the current user the same way the other screens now do. Tabs, indicator styling and the rules for tab visibility must stay exactly as they are.

GroupMemberDetailActivity builds its tabs in a CommonNavigator from MagicIndicator. The adapter it passes is typed as a local NavigatorAdapter. That adapter returns local TitleView and IndicatorView types, sizes the indicator through PixelUtil.dip2px, and binds the pager through a local ViewPagerHelper. The concrete views it returns, ColorTransitionPagerTitleView and LinePagerIndicator, are already library classes. Only the signatures and helpers pass through the local layer, so the extra layer adds indirection and no behaviour.

The library already supplies an equivalent for each wrapper. CommonNavigatorAdapter takes the place of NavigatorAdapter, IPagerTitleView and IPagerIndicator replace TitleView and IndicatorView, UIUtil.dip2px replaces PixelUtil.dip2px, and net.lucode.hackware.magicindicator.ViewPagerHelper replaces the local helper. I'm switching imports, the adapter type, the two overridden return types and the dip2px calls to these, and leaving the rest of the method bodies as they are. Because getTitleView and getIndicator keep returning the same concrete objects, the navigator should draw the same tabs: the 35dp MODE_EXACTLY line, 3dp height and radius, the interpolators, and the color_1b9ef7 colour. The title padding continues to use DensityUtil.dpToPx(8.0F), and DensityUtil itself stays a local import. I could keep the wrappers and only redirect them inside, but they are thin and several screens use them, so dropping them in every screen at once is cleaner than keeping a shim.

The second part is the user lookup. queryUserType takes the current user's krtNo, and the same value decides whether the 年卡 tab appears for non-admin users and whether the settings tab appears. All three reads currently go through spUtil.getLoginInfo(). GroupDataActivity reaches the same data through spUtil.a(). I'm changing all three to spUtil.getUserInfo() so every screen uses one accessor name. The conditions stay unchanged. Types 1, 2 and 3 see the annual-card tab for any member, everyone else sees it only on their own profile, and the settings tab is shown, with showSettingTab set, only when the viewed krtNo differs from the current user's. Those checks compare a getKrtNo() value against Integer.valueOf(krtNo) with == and !=, and I'm leaving them as they are. I still need to confirm that getUserInfo() returns the same object with a getUserVo(), and that it is populated wherever getLoginInfo() was before this screen opens.

This can't land one file at a time. GroupDataActivity, LoginActivity and InformationActivity need the same adapter, type, UIUtil and ViewPagerHelper swaps. GroupDataActivity also changes DensityUtil.dp2px to dpToPx and its user lookup to getUserInfo(). LoginActivity goes further: it moves from TencentHelper and the local auth listener types to the Tencent SDK's Tencent, IUiListener and UiError, takes AppUtils and StatusBarUtil from their libraries, and renames CommonUtils.dp2px to convertDpToPx. Other screens probably still import the local wrappers too, and I'll search for them before deleting anything.

UIUtil.dip2px needs a check for the argument shapes I pass. This file calls it with 3.0, 35.0D and 3.0D, so it has to accept double and return whatever LinePagerIndicator's setters expect. If the return type is int where float is expected, or the reverse, it won't compile, and the fix belongs at the call site.

For verification, I'll open the member detail page three ways: as an admin-type user on someone else's profile, as an ordinary member on their own profile, and on another member's profile. The tab set should match the current rules, the indicator should look unchanged, and tapping a title and swiping the pager should stay in sync. I'll also check that the settings tab gets member data only when it is actually present.